The v120 Robolectric test class leaves app-wide singletons changed after it runs. The dubbing background setting in TextToVoiceConfig keeps whatever a test set, and a WebToVoiceUseCase stays registered on UseCaseBus. Later tests in the same process then start from polluted state. Each test should leave these singletons as it found them, so results do not depend on test order.

Today the test class has no per-test setup or teardown. Some tests probably change the background set item on TextToVoiceConfig.getInstance() and cause a WebToVoiceUseCase to be registered on UseCaseBus.getInstance(). Both are process-lived singletons, and Robolectric runs many tests in one JVM, so that state carries into whatever test runs next. That makes later tests depend on test order.

I'll take a snapshot before each test and restore it after. In a JUnit @Before I copy the current background item using the BackgroundSetItem copy constructor. Keeping only the reference would not work, because a test that edits the object in place would edit my saved copy too. In @After I set that copy back and unregister WebToVoiceUseCase from the bus. Resetting the singletons wholesale would need hooks in production code, so I avoid that. I still need to check that unregistering is harmless when nothing was registered. A useful test runs a test that changes the background, then checks the next test sees the original value.